In the settings screen, the logout confirmation dialog clears the cached review words (the BookMyReviewGet table) as soon as it opens. A user who cancels stays logged in but loses those words. They should be cleared only once the logout is confirmed.

In SettingActivity, the method that builds the logout dialog calls DBHelper.getInstance().getWrite() and runs db.delete("BookMyReviewGet", null, null) right after setting the content view. That happens before either button is wired, so the delete runs whenever the dialog appears. Cancelling does not undo it, and the user keeps a session with no cached review words. The fix is to move the delete into the ok button's onClick, before MobclickAgent.onProfileSignOff() and the start of LoginActivity, so it runs only on the path that actually logs out. I'm not adding any undo or restore logic. Cancel simply leaves the table alone.

SetActivity builds the same kind of exit dialog with the same early delete, so it needs the identical move. A shared test helper should insert a row, open the dialog and cancel, then check the row count is still 1. After opening again and confirming, the count should be 0. Both ParentsTest and OldScreensTest should use that helper for their logout buttons.